The AOD clock overlay code is full of bare numbers that readers must decode: raw pi and half-pi literals repeated in every angle calculation for the analog dials, a raw integer for the overlay window type, and a raw hex value for the transparent background. Anyone maintaining the drawing or window setup has to recognise these by sight, and a mistyped digit in one copy would skew a single hand without any obvious cause. Please make these values self-describing using the platform's named equivalents, with no change to what is drawn or how the window behaves.

Today every analog face in AodClockOverlay turns a clock position into radians the same way: the unit count (hour, minute, second or tick index) times degrees per unit, times 3.1415927f, divided by 180f, minus 1.5707964f. The final subtraction rotates zero to the top of a y-down canvas, which the existing comments explain. The same pair of literals shows up in the tick loops and in the hour, minute and second hands of several faces. Separately, the window setup does `lp.type = 1000` inside a try block, with TYPE_APPLICATION as the catch fallback, and the overlay layout's background is set with 0x00000000.

Nothing here is broken. The problem is readability and the risk of inconsistency. 3.1415927f and 1.5707964f are the float roundings of pi and pi/2, but a reader has to know that. 1000 is the panel window type, and the comment above it says "panel window type", yet the code gives no hint. With the literals copied a dozen times, one wrong digit in one hand would be hard to notice.

I want each literal replaced by its named source, and I want the rendered output to stay bit-for-bit the same. For the angles I will write `(float) Math.PI` and `(float) Math.PI / 2f`. I keep the float cast on purpose. Using plain Math.PI would make each expression evaluate in double, which changes the last bits of some angles. The float cast of Math.PI is exactly 3.1415927f, and dividing a float by 2f is exact, so it yields exactly 1.5707964f. The cast binds tighter than the multiplication, so the evaluation order stays the same: int product, then float multiply, float divide, float subtract. The results match the current ones for both the `double` and the `float` angle variables. I also considered a private constant or a helper such as a degrees-to-radians method, but that would add a new name and change the arithmetic shape. Inline Math.PI is the least invasive choice and keeps each call site readable on its own.

For the window type, WindowManager.LayoutParams.TYPE_APPLICATION_PANEL has the value 1000, so swapping in the constant keeps the behaviour identical. I am leaving the surrounding try/catch and its TYPE_APPLICATION fallback exactly as they are. Changing that control flow is outside this cleanup. For the background, Color.TRANSPARENT is 0x00000000. Color is already in use in this file through Color.WHITE, so no new import should be needed. WindowManager is already referenced for the flags and TYPE_APPLICATION. I still need to check that no other site in the file, outside the spots I am touching, uses the same bare literals. If one does, it should get the same treatment for consistency.

Edge cases are mostly about precision. Mixing in a double pi in some places but not others would make hands on different faces disagree by tiny amounts, so every site must use the same float form. I also need to keep the `% 12` on the hour in the faces that have it, and keep the plain `hour` in the face that does not. This change should not alter either.

A test should pin down that the computed angles are unchanged. At 3:00 the hour angle should be 0 radians. At minute 0 the minute angle should be exactly -(float)Math.PI/2. Each new expression should produce the same float bits as the old literal form for a sweep of inputs, such as hours 0 to 23, minutes 0 to 59 and tick indices 0 to 59. A check that the layout params type equals 1000 and that the background colour is fully transparent would cover the other two replacements.